The drawing routine for the percent bar menu item is hard to follow because its locals are called n, n2, n3, n4 and n5. A reader cannot tell which one is the block count, which is the block size and which is the x cursor without working through the arithmetic. The comments explain the intent, but the code does not back them up. I want the locals renamed to say what they hold, with the drawing output unchanged, so the blink and gap logic can be maintained safely.

Today the paint code works out `this.value / 10` as the number of green blocks. It takes `(width - 10 * 3) / 10` as each block's width and `GameCanvas.lineHeight + 1` as its height. It then walks an x position from `x`, adding the block width plus 3 after each fill. While highlighted and `this.tick < 8`, each block gets a yellow outline. When the count is zero, the item is highlighted and `this.tick < 8`, an empty double outline is drawn at the cursor, and in either tick case the tick advances a second time. All of this hides behind names like n2 and n4, so the existing comments carry the meaning alone.

I'll rename these to blockCount, blockWidth, blockHeight, blockX and a plain loop index i. I'll keep every expression, constant and ordering exactly as it is. I'm deliberately not restructuring anything else. That includes the double tick increment at zero percent, the literal 10 * 3 gap budget and the 0xcc00 and 0xffff00 colours. The goal is readability without any risk of changing the frames. The same treatment is probably being applied to sibling menu items such as OptionItem's arrow coordinates, so the naming style should stay consistent with those.

There are no semantic edge cases to worry about, because only local names change. Integer division, the zero-block path and the outline offsets all behave the same. A render test worth having draws the item at 0, 50 and 100 percent, highlighted and not, across a full tick cycle. It should check that the rectangles produced are identical to the current output.